ThemesFragment carries leftover clutter: it calls the theme-loading task with an explicit empty Void array, uses a bare 1 for the toast duration with a comment explaining it, and has an empty constructor in LoadThemesTask. Tidy it up to idiomatic Android Java without changing behaviour.

Right now onCreateView starts LoadThemesTask by passing new Void[0] to execute. The varargs call with no arguments does the same thing. rateApp hands Toast.makeText a literal 1, and a comment beside it notes that this means Toast.LENGTH_LONG. Using the constant makes the comment unnecessary, so I drop it. LoadThemesTask also declares a package-private no-arg constructor with an empty body. The default constructor the compiler generates gives the same result, so that constructor can go. The same kind of tidy-up is happening in AppListFragment and the billing helper classes: diamond operators, execute() with no arguments, and no redundant casts.

Behaviour must not change. The task still receives no parameters. The toast is still long. Construction of the inner class works as before, because `new LoadThemesTask()` inside the fragment compiles the same way without the explicit constructor. There is no new logic, so a compile-and-smoke check of the themes screen and the rate-to-unlock toast is all I need.